Once a PK game starts in a live room, the PK screen never reacts to the room socket's PK events. Donation rankings do not reach the ranking sheet, and the game's end does not show the winner's animation. The screen should follow the room's live PK state.

PkGameManageFragment gets its LiveViewModel through Koin's `viewModel()` delegate. That scopes the model to the fragment itself, so the fragment has its own fresh LiveViewModel. The room socket delivers PK events such as the donation ranking change and end-game to the activity's view model. The fragment observes a different instance, which probably never gets those updates. Its centre animation therefore stays up and the ranking stays empty. The fix is to take the activity's model with `activityViewModel()` and note why. Forwarding events into a second model would duplicate state that the room already owns.

Elsewhere, the room view model's result pair now starts as null, so "no result yet" is different from blue's win of (false, false). The fragment's collectors probably need to handle null; that still needs a look. The test should push a ranking event and then an end-game event over the socket. It should check that the ranking sheet lists the donor, that the status becomes ended, that the centre animation hides, and that the left winner animation shows.